The download state listener has to update a MutableStateFlow atomically, changing it only if it still holds the value it expects. The shared flow-helper file in package a9 exposes only a plain value setter, so callers get no compare-and-set.

Right now the a9 helper file joins the kotlinx.coroutines.flow pieces and gives callers short extension names. For MutableStateFlow there is only j, which assigns value outright. DownloadStateListener is about to import a9.i. It probably needs to move a state only when the flow still holds the value it expects, so that a concurrent update is not overwritten. A read followed by j would race. I wrap the library's own compareAndSet as a one-line extension, i(expect, update), that returns its Boolean. This follows the pattern j already uses, and callers get the library's atomic semantics without reimplementing them. I also update the header comment to list compareAndSet.

The return value must pass through unchanged, because callers probably retry or branch on it. compareAndSet compares by equality, so expect must equal the current value. A test should check that i returns true and updates the value when expect matches. When expect does not match, it should return false and leave the value as it was.